The chat's actions grid only ever offers the built-in photo and camera actions before any panel buttons. A host app has no way to put its own input actions in that grid. Hosts need to be able to supply their own actions, and they should appear after photo and camera and stay in place when a session panel updates the grid.

Today addDefaultActions in MessageViewController fills the list with an ImageAction and a CameraAction and nothing else. The javadoc on updatePanel says the grid becomes the default actions followed by the panel's evaluate, close and link buttons, and a panel without buttons leaves the defaults. updatePanel clears actions first, and it probably rebuilds through addDefaultActions. If so, appending the host's actions there after photo and camera keeps them across panel updates without a second code path. The host's list belongs in the UI options read through ConfigManager.getOptions(). I'll add a nullable list of BaseAction that hosts set, and skip it when it is null. The updatePanel comment has to describe three groups now.

Tests should open a real chat with host actions configured. They should check the grid order: photo, camera, then the host's actions. They should also check that panel buttons come after the host's actions and that a panel without buttons keeps both leading groups. Tapping a host action in the grid should run it. Each test resets inputActions to null afterwards so no state leaks.